The circle section's topic tab has no test coverage. The unboxing tab already has a check that opening it shows its posts newest first, but nothing checks that the topic tab, which lists topics grouped under tags, actually fills with the seeded topics. Add a test that seeds a user, one tag and two topics under that tag, opens the topic tab from the main screen, and asserts that the titles appear newest first. The existing unboxing test should keep passing. This guards the topic screen and its list binders against silent breakage.

The test helper `shownTitles` builds `MainActivity`, selects a bottom tab, and casts the fragment at a given index to `CircleMainFragment`. It then polls for up to 100 rounds, idling the main looper and sleeping 50 ms each round, and takes `host.childFragmentManager.fragments.firstOrNull()` as the list. It stops once that list holds at least the expected number of items. This works for unboxing because the list fragment is the host's direct first child. The topic tab probably nests differently: the tag content comes first, and the `TopicListFragment` for each tag likely sits one level deeper, in a pager or similar, so the first direct child is not the list.

Hard-coding another level of nesting would break whenever the layout changes. So I'll give the helper the class of the page it wants and search the fragment tree recursively. A local `find` returns the fragment if `page.isInstance` matches, and otherwise returns the first match among its `childFragmentManager.fragments`. The search is re-run on every polling round, because nested fragments attach only after the looper runs. The result is still cast to `BaseListFragment<*, *>?`, which assumes `TopicListFragment` extends it. Until a match exists `find` returns null, so the loop just keeps waiting. If there are several tags, it takes the first list, which is fine because the seed has exactly one tag. The unboxing call passes `UnboxingListFragment::class.java` and otherwise behaves as before.

The new test seeds `user`, a single `tag` with content "cu好物", and two `topic` records carrying that tag, with createdAt sec 100 and 200. It opens `R.id.navTopic` at fragment index 3 and expects ["话题二", "话题一"], which pins newest-first ordering of the topics under the tag. The index 3 must match the actual order of fragments under the main screen; that still needs a check.

For this to run, other pieces have to exist. `TopicListFragment` needs its autowired injector to read tag, sortType and type from its arguments. The topic lists use `VoteItemBinder` and `TreeholeItemBinder`, both drawn as `TopicItemBinder` cards. `BaseListFragment` needs a `keyword` accessor and an `updateCursor` overload that takes `TimeAtBean`, probably because the topic list pages with those calls. Without them the topic screen probably won't compile or fill, and the test would time out and fail on the size check.